The item-content lambda for the slot list casts its first argument to `ItemScope` in every row layout branch (cases 0 through 3 and the default). That ties it to one concrete scope type. If the argument is another kind of scope, or `ItemScope` cannot be resolved, the list fails to build or throws a cast error before anything is composed. The rows should compose regardless of which scope implementation the caller passes. Composition and skipping behaviour should stay as it is.

Today `invoke` switches on the lambda's kind and chooses a row layout. Each branch starts by unpacking the same four arguments: the scope is cast to `ItemScope`, the index and changed flags are unboxed from `Number`, and the composer is cast to `Composer`. Of these, only the scope cast demands a specific scope type, so it is the one point where a caller passing a different scope, or code where `ItemScope` is not available, breaks. The same pattern shows up in sibling content lambdas such as `DroneRow`, `DroneCardContent`, `RosterItemContent` and `SectorRow`. Those lambdas cast to `ItemScope`, `ListItemScope`, `LazyItemScope` or `GridItemScope`. Making all of them consistent matters more than fixing one.

I am typing the local `itemScope` as plain `Object` in all five branches instead of switching to another specific scope type. Another type would just move the coupling somewhere else. In similar lambdas the scope only reaches `Composer.changed(...)` or `getClass()`, and both accept `Object`. I still need to check every branch of this file to confirm that none of them calls an `ItemScope`-specific member on `itemScope`. The index, composer and flag handling stays untouched. A test should invoke each kind (0–3 and one falling through to default) with a scope that is not an `ItemScope`. It should assert that no cast exception occurs and that the changed/skip path behaves as before when the scope and index are unchanged.